The adapter fills in the row presenter's sale-page fields, but the presenter's fields for the code and the kind have been renamed. The adapter still writes to the old field names, so the build breaks. The adapter should set the code and kind on the renamed fields, and the add-to-cart action should keep getting the right values.

When binding a row, the adapter copies three values from the sale page onto buyExtraSalePageView.presenter: the id, the code and the kind definition. The comment says the add-to-cart action needs all three. The presenter's fields for the code and the kind now carry new names, hiddenCode and salePageKind. The adapter still assigns salePageCode and salePageKindDef, so it no longer compiles. The values themselves are correct. They are still salePage.getCode() and salePage.getSalePageKindDef(), and salePageId keeps its name.

I will only retarget those two assignments. I won't add compatibility aliases on the presenter, because that would keep two names for one piece of state. Other files in this rename also move from direct field access to getters, such as getSalePage(). Any other place that still reads the old presenter fields probably needs the same update, and I still need to check that. A test should bind a row and confirm that the presenter holds the sale page's code and kind after binding.